The item-click listener interface and the shared preferences/helper utility class carry names that say nothing about what they do, so every adapter and popup window that uses them is hard to read and review. Give them descriptive names that state their purpose: a click callback taking an item value, a stored-preference getter, and an install-channel lookup. Update every caller across the project, with no change in behaviour.

Today this adapter keeps its click callback in a field typed with a listener interface whose name gives no hint that it handles item clicks. Its constructor reads the stored "token" through a utility method whose name is just as opaque. The adapter then takes the first 8 characters as uid when the token's length is over 7, and reads the token only once per instance. I want these types and methods renamed so they read as what they are: a click listener, a preference read, and a channel lookup. The popup windows use the same helpers for "is_member" and the "Oppo" channel check, another adapter reads "sex" with a default of 2, and one window calls the listener's single method with 1.

This is a pure rename. I am not wrapping the old names in new ones, because keeping both would leave the unclear names in use. The interface, its one method, the utility class and its overloads (key-only and key-with-default) all get renamed at their definitions. Then every import, field, setter parameter and call site follows, including files outside these. The setter names on the adapters and windows stay as they are, since other callers probably depend on them. Nothing about null handling or token slicing changes. A build across the whole project is the main check. A test can pin the uid derivation from a stored token and the channel comparison against "Oppo".